The consultation binding classes resolve their view ids through a separate id holder, ResourceIds in the app2 package, not through the app's own generated R class. That holder can drift from the real resource ids. When it does, the id tables point at the wrong views or at none, and the bindings fail at runtime. The detail scroll binding and its sibling bindings should take their view ids from the app's own resources, com.norrinex.patient2qbj.R. That way, each slot in the id table always matches the view the layout really declares.

DetailScrollBinding fills its static sViewsWithIds table with twelve entries. These map rl_title, iv_back, tv_lock_images, sv_content and the eight text views to slots 1 through 12, with the root at slot 0, as its comment says. Each key comes from app2.ResourceIds. The sibling bindings use the same pattern: TitledScrollBinding, ConsultationItemBindingImpl, ConsultationRecordDetailBinding and TitleWebBindingImpl. Some of those also use unclear names, such as ViewDataBinding.j_2, b.m.f_2, a(...), g(), and a(root) for the root tag. The root cause is that the ids come from somewhere other than the generated R.id of com.norrinex.patient2qbj. Nothing ties that holder to the layouts that are actually inflated.

The fix is to import com.norrinex.patient2qbj.R and key every entry on R.id.*. The slot numbers and their order stay exactly as they are. Those numbers still have to line up with the casts on the bindings array, so I keep them as they are in every file. I could instead try to regenerate or patch ResourceIds, but that leaves a second source of truth. Using R directly removes that holder. In this file only the import and the table change. In some of the sibling files I also move the unclear calls to the standard ViewDataBinding names, mapBindings, setRootTag and requestRebind, along with the IncludedLayouts and DataBindingComponent types, so that they compile against androidx.

Other files change too. Any remaining users of app2.ResourceIds probably need the same treatment, and I still need to check that every referenced id really exists in the app's layouts. tv_lock_images and tv_check_summary are the ones to confirm. A test should inflate each layout, build the binding, and assert that every mapped field is non-null and of the expected view type. A mismatched slot would then show up as a ClassCastException or a null.